The API model enums still type their `getEntries()` list as the odd `EnumEntryList` and build it through `EventNames.enumEntries`, whose purpose is unclear. Each should expose the standard Kotlin enum entries type, so callers and Kotlin interop see a consistent, well-known type.

Right now `ApiHomeFilter` keeps a static `entries` field typed `EnumEntryList<ApiHomeFilter>`. It is filled by `EventNames.enumEntries(values())` and returned from `getEntries()`. The helper lives in a `common` package and the list type lives in `enums`. Their names are unclear and unrelated to the job. I want the field and the getter to use `kotlin.enums.EnumEntries`, built with `EnumEntriesKt.enumEntries(values())` from the Kotlin stdlib. The constants, their `apiName` strings, the constructor and the getter's name all stay as they are. Only the imports, the declared types and the helper call change.

This touches more than one file. The sibling enums (`ApiCardType`, `ApiGoalType`, `ApiProvider`, `UserNotificationLevel` and others) need the same edit. Where they use `json.JsonName`, I move them to Moshi's `@Json` with the same names. Any callers that declare `EnumEntryList` still need a look. A test should pin down that `getEntries()` returns every constant in declaration order.